OnBackEffect does not line up with the types the rest of the codebase expects. Its invoke path casts the incoming scope to `c5.y_2` rather than the real coroutine scope type, and it holds the suspension marker in a narrowly typed local. The effect should accept a `kotlinx.coroutines.CoroutineScope` scope so it compiles and runs alongside its callers.

In `i`, OnBackEffect casts its first argument to `c5.y_2` and names it scope. It then builds a fresh instance through `m` and runs `q` with the unit value. The scope is really a coroutine scope, so the cast should say `kotlinx.coroutines.CoroutineScope`. Otherwise anything that passes a plain CoroutineScope probably fails the cast. Keeping the unclear local type would only carry the mismatch forward. In `q`, the local holding `I4.a_2.COROUTINE_SUSPENDED` is typed as `I4.a_2`. Typing it as `Object` matches how a suspend body compares and returns that marker against the `Object` result, so it never needs a narrower type.

Nothing else in these two methods changes. `A2.B_2.R`, the sportKey null check and the order of onDone before onSelect stay as they are. Nearby files are moving their parameter checks to `R4.k_2.f`, and I should check that the callers of OnBackEffect really supply a CoroutineScope. A test should start the effect from a real coroutine scope. With sportKey null it should check that nothing happens, and with sportKey set it should check that onDone runs before onSelect.